When a scroll list scrolls farther than its own height in a single step, which happens once free scrolling speeds up, the buffered view shows rows in the wrong place or leaves stale content. After any scroll, the list should look exactly as a full repaint would draw it.

The paint path in ScrollList keeps a buffer. On a full redraw (needsRedraw) it repaints the whole view. Otherwise, when scrolling down, it shifts what is already drawn and repaints only the exposed strip. That strip starts at content y height+lastScrollY, the old bottom edge, and is scrollY-lastScrollY tall. If one step moves more than height, the old bottom edge lies above the new view, so the repaint starts at the wrong row. The fix is to start the strip at the larger of that edge and scrollY, because then the whole view is exposed. I leave the length alone and rely on paintRange staying within the view, though I should confirm that it does. Separately, the full-redraw branch does not seem to update lastScrollY itself. The next incremental paint would then measure its delta from a stale value, so I record scrollY there as well.

A test should build a ScrollList 100 tall with many lines. It should drive free scrolling with onLayout until a single step exceeds 100, then check that the buffered frame matches a freshly invalidated paint. It should also cover an ItemList that scrolls to a row partly cut off at the bottom and then back.